The date helpers are split across two classes, and DateUtilities only extends DateUtilities_2. Callers therefore reach through to DateUtilities_2 for parsing and age calculation. All of this should sit in a single DateUtilities class, so callers use one name and the odd suffixed class goes away.

Right now DateUtilities extends DateUtilities_2 and adds only the program's own date format, read through DateExtractor. The real DICOM, ISO and HL7 parsing and the age maths live in DateUtilities_2. This class calls DateUtilities_2.calculateAge to get a patient's age at the study date, and DateUtilities_2.parseDateTime for the date-of-birth string. WorklistOrderUtils, PatientAgeExtractor and the DateUtilities test do the same. I am moving the bodies into DateUtilities itself and dropping the inheritance. Leaving the subclass and only switching callers to DateUtilities would compile, because static methods are inherited, but the split would stay. Here the import and both call sites become DateUtilities, and nothing else changes.

Behaviour has to stay identical. A blank date-of-birth string skips parsing. A ParseException still leads to the printException path and does not fall back to the stored Date. A null studyDate still returns null before calculateAge is called. The existing tests already pin parseDateTime ("20210307140509") and the calculateAge ordering, so they should pass unchanged once they point at DateUtilities. Any other references to DateUtilities_2 across the project probably still need a search.